ModifyCrawlActivity still refers to its buttons and title bar through raw numeric resource IDs such as 2131427540. It also opens the "BeerPrefs" preferences with a bare 0 for the mode. These numbers are unreadable. They also break easily, because resource IDs are regenerated whenever layouts change, so a stale number can silently point at the wrong view or at none. The wanted outcome is that every view lookup in this activity uses the named resource it means, and every preferences call states its mode by name. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other activities and fragments that share these patterns.

When the "f" flag is set, the activity hides thirteen buttons by calling findViewById with literal integers and toggling each one between INVISIBLE and VISIBLE. A few lines later, the drink spinner in the same block already uses R.id.drink_spinner, so the named form is clearly available in this file. The gradient setup passes 2131427558 straight to setGradientBackground. saveLastBeerKey, saveLastUsername and the restore code in the setup path all call getSharedPreferences("BeerPrefs", 0).

The literals are generated resource values baked in as constants. They only hold for as long as the R class is generated the same way. Adding or reordering any view in a layout can shift them. When that happens the code still compiles, but it finds the wrong view or null. With the casts to Button, that shows up as a ClassCastException or a NullPointerException at runtime rather than a build error. Using R.id names makes the compiler check every reference. The bare 0 is less risky, because it equals MODE_PRIVATE, but the reader has to know that.

For each literal I need the matching name: add_pub_button, import_server_button, from_scratch_button, import_phone_button, new/edit/delete for name, size and category, and modify_title_bar for the gradient target. I have to confirm each mapping against the current R file and the layout, not assume it. Swapping two similar IDs, such as edit_size and edit_cat, would compile fine but hide the wrong control. I also need to check that every one of these views is declared as a Button, because the casts stay in place.

I keep the existing one-call-per-button structure rather than gathering the IDs into an array and looping. A loop would be shorter, but it would mix a refactor into what should be a value-for-value substitution, and it would make checking each mapping harder. For the mode, the activity inherits MODE_PRIVATE from Context, so I use it unqualified. In classes that are not a Context, such as the BroadcastReceiver and the data helper, I write Context.MODE_PRIVATE. The value is identical, so stored preferences remain readable and nothing migrates.

The same patterns exist elsewhere, and I fix them together so the project is consistent. That includes numeric layout IDs in ChatListFragment's setContentView, inflate and adapter row calls, and the pub details icon in HomeListFragment. It also includes the "BeerPrefs" calls in JoinCrawlActivity, BeerCrawlerActivity, ProgressMainActivity, ProgressEditPubActivity, ProgressData and AlarmReceiver. I should search the rest of the project for any remaining 21309… or 21314… literals and other bare-0 preference modes. Setting a visibility as the number 8 in ProgressEditPubActivity is a similar smell, and I should look at it separately.

A test should pin down that, with the flag on, each of the thirteen named buttons and the drink spinner are INVISIBLE, and with it off they are all VISIBLE. It should check that the title bar view gets the gradient background. It should also confirm that the last beer key and user name written through saveLastBeerKey and saveLastUsername come back when the activity is recreated, and that they are still shared with JoinCrawlActivity's reads of the same keys.